The private helper in AutoPromoRepository that reads the stored auto promos has an unclear name, getAutoPromos2, which suggests a duplicate or versioned method. It should be renamed so that readers can see it returns the cached promos from the database, without changing behavior.

Right now loadCachedAutoPromo stores the callback and builds an Observable from a callable that invokes getAutoPromos2. It subscribes on IoScheduler, observes on MainThreadScheduler and hands results to createAutoPromoObserver. getAutoPromos2 only returns getDatabase().getAutoPromos(). The "2" suffix is unclear. It implies there is a first version somewhere, and it does not say that the data comes from the local cache and not the network. That is what the public method name and its comment describe.

I rename it so it matches loadCachedAutoPromo and describes what it does: it reads cached promos. It is private, so the only caller to update is the lambda in loadCachedAutoPromo. Other files probably do not reference it, but a quick search is worth doing. Scheduling, return type and observer wiring stay the same. Existing tests of loadCachedAutoPromo should pass unchanged, and they should still confirm that the callback receives whatever the database returns.